The screen-level flag that lets users swipe to delete their own playlists is called a "delete action" setting. That name is too narrow for what the screen state means now: whether the list is in a mode where the user manages its items. It should be named as a selection mode, consistently across the list screens and their callers, without changing current behaviour.

Today SwipeRefreshScreen keeps a private deleteActionEnabled field with isDeleteActionEnabled and setDeleteActionEnabled. NetworkListScreen reads that getter in two places. The first is in setContentType: when the RecyclerView already exists, it rebuilds the adapter and pushes the flag into it again. The second is when it constructs a PlaylistAdapter for the Playlist kind. The screen-level name describes one effect rather than the state itself. I rename the screen property to selectionMode, with isSelectionMode and setSelectionMode, and update the two readers here. I also update the comment, which now says the header state has to be reapplied.

The adapter method keeps its name, setDeleteActionEnabled. The adapter only reacts to the state, so renaming it is a separate concern. The callers in PlaylistsList.setMine and PlaylistFragment.onCreateContent must switch to setSelectionMode. Other users of the old name still need a search. A test should check three things: the Playlist adapter gets the flag when it is built, changing the content type after the view exists keeps the flag on the new adapter, and setting the mode before the view exists still reaches the adapter in setUp.